The share screen's activity is written against classes and methods with unclear one- and two-letter names: a base class `m`, an ad type `g_2`, an image loader `c_2`, and calls like `i().d()` and `interstitialAd.a.c()`. Nobody can tell what the code does without guessing, and it will likely not build against the real support, image-loading and ads libraries. The activity should use those libraries' documented public APIs under their real names. Its behaviour must not change. It still hides the action bar, shows the saved image, loads the banner and interstitial, and shows the interstitial on back when one is ready.

In onCreate, the activity first calls `i().d()` behind a null check on `i()`, which probably hides the action bar before going fullscreen. It loads the image at the `SAVED_IMAGE_PATH` extra through `c_2.a(this).a(path).a(savedImageView)`. It builds ad requests with `new c.c.b.a.a.c_2.a_2().a()` and loads the banner with `adView.a(...)`. For the interstitial, it sets the unit id with `a(String)`, loads by reaching into an inner field with `interstitialAd.a.a(request.a)`, and attaches `InterstitialAdListener`. onBackPressed checks `interstitialAd.a()` and calls `interstitialAd.a.c()` to show the ad, or else falls back to the default back behaviour. The problem is naming, plus one call that reaches past the ad object's public API. These identifiers say nothing about intent, and `a.a(request.a)` goes around the ad object's public surface.

My plan is a one-for-one mapping onto public API, keeping the order of steps. The base class becomes `AppCompatActivity` and the action-bar step becomes `getSupportActionBar().hide()`. Image loading becomes `Glide.with(this).load(savedImagePath).into(savedImageView)`. Requests come from `new AdRequest.Builder().build()`, and the banner loads through `adView.loadAd`. The interstitial gets `setAdUnitId`, then `loadAd(request)`, then `setAdListener`, in the same order as now. The back handler uses `isLoaded()` and `show()`. Replacing the inner-field call with `loadAd(request)` is probably the public equivalent of what it did. I prefer that to keeping any direct field access. I am not wrapping the opaque names behind helper methods either, because that would leave the unclear types in place.

The static `getInterstitialAd` accessor has to return `InterstitialAd`. Callers of it, probably the listener classes in `app.cache.ui`, need a look to make sure they compile against the new type. `InterstitialAdListener` also needs a look to confirm it extends the ads `AdListener`, since `setAdListener` now expects that. The same mapping applies across the other activities. CreationsActivity gets the same ad setup and a Glide thumbnail load with `centerCrop()`. StickersActivity gets the Glide and action-bar changes. HandCropActivity also switches its colour lookups to `ContextCompat.getColor`. The build configuration should already depend on appcompat, Glide and the Mobile Ads library, but that still needs checking.

Some edges stay as they are. The whole of onCreate sits in a try/catch that discards exceptions, so a missing extra or a layout failure skips the later setup without any message. The code's own comment notes that a missing `SAVED_IMAGE_PATH` extra throws. The renaming doesn't touch that structure, and I'm not changing control flow here. Argument sources are unchanged: the interstitial id comes from `R.string.admob_interstitialid` and the listener receives `ShareDemoActivity.this`.

Checking starts with the build: every activity has to compile against the real libraries with none of the opaque imports left. On a device, opening the share screen with a valid `SAVED_IMAGE_PATH` should show that image fullscreen with no action bar, and the banner should request an ad. Pressing back after the interstitial has loaded should show it. Pressing back before it loads should behave like a normal back press.